The location sync task repository talks to Realm through short, meaningless method names (f1, b, v, B, g, F, p, V0, e, K0, H, d) instead of the normal Realm query and transaction API. Nobody can tell at a glance what the cleanup query matches, what gets sorted or counted, or when a write runs. That makes the code hard to review and risky to change. I want the same queries written with the standard, readable Realm calls, behaving exactly as they do today: same matching, ordering, counting, deletion and realm closing. The other sync storage classes need the same treatment.

Today the repository opens a realm from LocationSyncStorage, runs a query, and closes the realm in a finally block. The cleanup method builds two grouped conditions joined by an or: status in skipStatuses with create time before toDate, or create time before fromDate alone. It collects the matches and deletes them inside a transaction. The clear-all method selects every LocationSyncTask and deletes it the same way. getTasksByStatus filters by status, orders by create time and returns a detached copy so the list outlives the closed realm. countTasksByStatus returns the count of the status filter. All of this goes through calls like f1, b, v, B, g, F, p, V0, e, K0, H and d, and it is unclear from the names alone what each one does.

The need is readability and maintainability, not a behaviour fix. I read f1 as where, b and g as beginGroup and endGroup, v as in, B as lessThan, F as or, p as findAll, V0 as executeTransaction, e as deleteAllFromRealm, K0 as copyFromRealm, H as a single-field sort, and d as count. The surrounding structure, with RealmResults types, the Realm.Transaction anonymous class and the execute callback, supports this reading. I will use exactly those public names and change nothing else. The grouping and or order stay as they are, because moving a group boundary would change which tasks get deleted.

I could wrap the queries in a small helper, or restructure the cleanup so the query runs inside the transaction. I won't do either. The existing comment explains that results are gathered before the transaction and the realm is closed in finally even if the delete throws. A one-for-one rename keeps that contract and keeps the review small. Each call can then be checked against its old counterpart.

There are a few edge cases to keep in mind. The sort direction depends on how the single-argument sort behaves, so I need to confirm it matches what H did, probably ascending. An empty statuses array passed to in may behave differently across Realm versions, so callers that might pass one still need a look. copyFromRealm has to run before close, which the try/finally already guarantees.

The same rename is needed in SyncTaskQueries, SyncStorageQueries and TaskStorageRepository. That includes replacing the unclear type names u, e0 and b0 and their imports with Realm, RealmResults and RealmModel, and u.a_2 with Realm.Transaction. There are probably more callers elsewhere that need checking. A test should pin down four things. First, the cleanup deletes tasks with a skipped status older than toDate and any task older than fromDate, but keeps a skipped-status task newer than toDate and a non-skipped task between fromDate and toDate. Second, getTasksByStatus returns only matching statuses, ordered by create time, still readable after the realm closes. Third, countTasksByStatus agrees with that list's size. Fourth, clear-all leaves the table empty.